The type switches in PelletTBoxInferenceEngine, and several type checks elsewhere, compare concept types against bare numbers such as 300, 401 and 502. A reader cannot tell which number means intersection, some-values-from or max-cardinality without looking them up. A wrong digit also goes unnoticed. The checks should name the intended kind of concept directly, with behaviour unchanged.

The method maps a concept to an OWL vocabulary term. It does this by switching on getType() for BooleanConcept (300, 301, 302), RestrictionConcept (400, 401, 402) and CardinalityConcept (500, 501, 502), returning terms such as OWL_INTERSECTION, OWL_SOME_VALUE_FORM and OWL_MAX_CARDINARITY. The numbers repeat what the concept classes already define. The classes carry named type constants (INTERSECTION, UNION, COMPLEMENT, ALL_VALUES_FROM, SOME_VALUES_FROM, HAS_VALUE, CARDINALITY, MIN_CARDINALITY, MAX_CARDINALITY), so I switch on those names instead of adding a local lookup table. For them to work as case labels they must be compile-time constant ints. I should confirm each one matches the literal it replaces, or the mapping silently changes.

The same literals appear in other places. QueryDAOCore uses them when constructing RestrictionConcept and in its cache type checks. SORInferenceHelper uses them in the some-values-from and all-values-from guards, and SORInferenceEngine uses them in its intersection check. I update these in the same pass so that no bare type number is left behind. The misspelled OWL_* names stay as they are. A test should pin down that each of the nine concept types still maps to its OWL term, and that a restriction rebuilt from the cache keeps its type.